AccountFragment does not line up with the standard DialogFragment API. It overrides single-letter methods u and v, calls K(), and imports AppInitializer from app.util. It should use the normal onCreate and onCreateView lifecycle so it compiles against androidx, matching the other dialogs being moved over.

Today AccountFragment extends DialogFragment but overrides u(Bundle) and v(LayoutInflater, ViewGroup). It calls an unclear K() in the create hook and imports AppInitializer from app.util. The real DialogFragment has no methods named u or v. That means the @Override annotations probably fail to compile, and the fragment's view would never be built through the normal lifecycle. The other dialogs (UpdateFragment, ExitDialogFragment, LockFragment and the rest) get the same treatment. I'll keep this one consistent: override onCreate and call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog) where K() was. I'll use the three-argument onCreateView signature, and point the import at utils.AppInitializer, the same package UpdateFragment now calls.

The body of onCreateView stays as it is, and so does the non-attaching inflate with false. Any remaining short-name calls further down in this file, like i() or I(false, false), still need a look. A test should check that the dialog opens untitled and that the account, username and expiry fields fill in.